ActivityUtil's transition-options helper goes by several names across the modules: getAnimationBundle, getActivityOptions, makeTransitionOptions, getTransitionBundle, createOptionsBundle and getAnimationOptions. This makes call sites hard to search and keep consistent. Every launcher should use the one name, getTransitionOptions, with the same arguments.

This listener starts its activities with ActivityUtil.getAnimationBundle(3, context). Once for the promotion intent that carries a bundle, and once for MarketInsightListActivity, which has no extras. Other modules reach for getActivityOptions, makeTransitionOptions, getTransitionBundle, createOptionsBundle or getAnimationOptions in the same spot. They all pass an integer transition code and a Context or Activity, and they all feed the result to startActivity. I'm settling on getTransitionOptions and updating every caller. I'm keeping each one's code as it is, 3 here, rather than adding wrapper aliases, so the old names stop showing up.

This file only needs the two call sites renamed. The transition code and the null-context caveat in the comment stay the same. Still, the other callers across the modules are moving too, and ActivityUtil has to provide getTransitionOptions with a matching signature, which I need to check. A test should confirm that both click paths still launch their target activity with an options bundle for code 3.